The special events dialog cannot open other screens from its view model. Its view model is built from the event details only, so actions that should lead somewhere else, such as the "call me" request, have nothing to navigate with. Those actions should route through the app's normal navigation, like the other dialogs that already get a navigator, so the buttons behave as users expect.

Today the dialog builds `SpecialEventsDetailsViewModel` through `SpecialEventsViewModelFactory(details)`. The factory gets only the parcelled `UiSpecialEventsDetails`, so the view model cannot reach navigation. I want to pass `requireNavigator()` into the factory alongside `details`. The factory's constructor, and probably the view model's, has to accept the navigator, and `onCallMeClicked` should use it. I still need to check how those classes pick it up. I resolve the navigator inside the `viewModels` factory lambda, as `ConsultationDialogFragment` does, and not in an init block. That lambda runs lazily on first `viewModel` access, when the fragment is attached and the host navigator can be found. If no navigator can be reached then, `requireNavigator()` will likely throw, so the first access must stay after attachment.

In the adapter setup I also pass `viewModel::onCallMeClicked` as a reference, matching `onCallClicked`. Because `viewModel::onCallClicked` already forces the view model to be created there, this adds no new timing. It does require that the adapter's callback type fits the no-argument `onCallMeClicked`. A test should check that the factory receives the host navigator and that tapping "call me" goes through it.